The VIP buy page is being redesigned so that each plan card can show a plan name and a struck-through original price next to the selling price. The layout for the second plan card already carries these extra views, but its view binding does not expose them. Code that fills in the card cannot reach the name, the crossed-out price, the old price label or the inner container. The binding for this card, and the matching first-card binding, should offer typed, non-null access to those views. Then the redesigned card can be filled in like the existing price and title.

At present the binding for the second VIP buy card holds the root ConstraintLayout plus a nested ConstraintLayout called parent and four TextViews: priceText, titleText, vipDesText and yuanText. Its bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing resource if any lookup fails. It casts the root to ConstraintLayout only after every lookup passes, as the existing comment says. None of the views the new card design needs is reachable.

I'll follow the pattern the class already uses. I'm adding four final, @NonNull fields: TextViews tvName, tvScribingPrice and oldPriceText, and a ConstraintLayout parentLayout. I'm extending the constructor to take and assign them, in that order, after yuanText. In bind, I'll look each up by id in the same missingId block, after the existing lookups and before the root cast, and pass them through to the constructor. I could look them up lazily or make them nullable, which would let old layouts without these ids still bind. But the existing fields are all required, and a silently null view would only fail later at the call site. Failing fast with the named missing id matches how the class already behaves.

The edge case is that any inflated layout lacking one of the four ids now throws from bind where it used to succeed. The layout XML for this card probably needs to declare tvName, tvScribingPrice, oldPriceText and parentLayout; I still need to check that. The first-card binding gets the identical set of fields, so both cards stay interchangeable. Any code calling the constructor directly has to be updated to the longer signature. The buy-list fragment binding is being reworked at the same time, with smartRefreshLayout renamed to refreshLayout and new fields added. Its callers also need a look.

A test should inflate the card layout and assert that the four new fields are non-null. It should check that parentLayout is a ConstraintLayout distinct from parent, and that bind on a view missing any one of the ids throws with that id's resource name in the message.